The test Javadoc in CategoryTest opens with labels like "Job 2:", "Job 3:", "Job 3's rules:", "Job 15:" and "Job 16:". These numbers point to a work plan that a reader of the code cannot see, so they mean nothing and will go stale as the plan moves on. Each comment should just say what the test checks, without the job label. The test behaviour must not change. Other test files probably carry the same labels and should be cleaned the same way.

Each test method in CategoryTest carries a one-line Javadoc that starts with a job reference. Examples are "Job 2:" on mainListsCategoriesAndOpensOne, "Job 3:" on browseCategory, and "Job 3's rules:" on nextPageRefreshAndDatabase. offlineCategoryShowsTips and bannerHiddenWithoutAd start with "Job 15:" and "Job 16:". The rest of each sentence already says what the test checks, such as the 15 categories with pinyin or the TipsActivity shown with nothing at the proxy. The job numbers point to an outside task list, so the code cannot explain them.

The smallest fix is to drop the prefix and make the next word start with a capital letter. I considered rewriting the comments to explain the jobs, or linking to a document, but I rejected both. The descriptions are already enough, and a link would go stale the same way the numbers do. Where the prefix was possessive, as in "Job 3's rules:", I drop the whole phrase so the sentence starts at "The last row loads…" and still reads cleanly. I change no test code, annotation or assertion, so nothing about what runs or passes should move.

Other test classes probably use the same "Job N" style, so I should search the test sources for that pattern and fix them to match. This is a comment-only change, so no new test is needed. A compile and a test run only confirm that nothing else moved.